The app still calls the deprecated String.toUpperCase() in the athlete bottom sheet and several view holders. These calls upper-case club abbreviations, position abbreviations and league privacy codes. The deprecation warnings clutter the build, and the code should move to the current Kotlin API. What is displayed must not change: the device's default locale still applies, and the empty-traces placeholder still appears when a value is missing. The setValidText extension has also moved to the com.selvoro.cartolafc.extensions package, so the sheet's import needs to follow it.

In AthleteBottomSheet there are three spots that read an abbreviation, call toUpperCase() on it and fall back to R.string.empty_traces through the elvis operator. The first two are the house club and visiting club abbreviations, which feed the next-match text. The third is the position abbreviation, which feeds the club-name placeholder. toUpperCase() with no arguments is deprecated, and it implicitly uses the default locale.

The replacement I'm considering, uppercase() with no arguments, is locale-invariant. It would be tempting, but it quietly changes behaviour. The existing comment says these values are upper-cased in the device's default locale, and MyLeaguesViewHolder's privacy matching relies on the same semantics. So I'm using uppercase(Locale.getDefault()), which keeps results identical, and I'm adding the java.util.Locale import.

Null handling stays the same: a missing club, a missing abbreviation or a missing position still yields the traces placeholder through ?. and ?:. The comment that names toUpperCase gets reworded so it doesn't point at an API that is no longer called. The setValidText import moves to com.selvoro.cartolafc.extensions to follow the extension's relocation. The same substitution is needed in HighlightAthleteViewHolder, ClubPageViewHolder and MyLeaguesViewHolder.recoverPrivacy, and anything else still calling toUpperCase probably needs a look too.

A Robolectric test should show the athlete sheet and assert two things. First, lowercase club abbreviations render upper-cased in the next-match text. Second, null clubs render the empty_traces placeholder without crashing.